The client metrics encoder casts its input to a local metrics type and writes only that type's entry list under the shared clientMetrics key. The payload it actually receives is the transport runtime's encoder object. The encoder should write that object's client metrics, so the encoded output matches what the runtime hands in.

Today `encode` casts its first argument to `ClientMetrics`, pulls out `getEntries()`, and hands that to `ValueWriter.write` under `CLIENT_METRICS_KEY`. The caller's object is the datatransport runtime's `ProtoEncoderDoNotUse`, though, not our `ClientMetrics`. So the cast is wrong for that input, and an entry list is the wrong shape for this key anyway. The key is meant to hold the whole client-metrics value as a nested object, not just a list of entries.

I will cast to `ProtoEncoderDoNotUse` and write `getClientMetrics()` through `writeObject`, which fits a nested message better than the generic `write`. The singleton stays stateless and keeps the same key. I will update the doc comment so it says "client metrics" and not "metric entries". I still need to check whether anything else relies on `ClientMetrics.getEntries()` being encoded here.

A test should pass a `ProtoEncoderDoNotUse` and check that `writeObject` is called with `CLIENT_METRICS_KEY` and exactly the value returned by `getClientMetrics()`. It should also check that nothing else is written to the writer.